The reward-video loader fills its callback event data through a helper reached as `androidx.constraintlayout.core.dsl.a_2.y`, a name that says nothing about what it does. Event sending here should read clearly and use the same bridge-level helper that the other ad loaders and bridges use.

In `send(int event)`, the loader builds a `SparseArray`, calls `a_2.y(event, data, -99999987, -99999985, Void.class)` to put the event call into it, adds `this` under 50005, and passes the result to `callback`. The helper's name and package are unclear and tell a reader nothing about what it writes. The same call pattern shows up in BannerAdLoader, AdapterBase, BaiduBridge, the GDT listeners and BridgeComponent. So I am routing it through `BridgeValueSets.putCall` in the `bridge` package, next to `BridgeValues` and `ValueHelper`, rather than keeping a local wrapper in each class.

The arguments stay identical, and so does key 50005, so the payload should not change. That only holds if `putCall` writes exactly what `a_2.y` wrote, which I still need to check. This file also needs the new import. A test should capture the array passed to `callback` for a given event and compare it entry by entry with the old output, including the null-callback case where nothing is sent.